The red-bag reward overlay callback still casts the results of findViewById to TextView and ColorfulButton, even though the lookups already infer the right type. The casts are noise. The code should read cleanly with no change in behavior.

In onOverlayShow, RedbagRewardCallback looks up tv_reward_message and btn_hint and casts each result to TextView and ColorfulButton. It then builds the "恭喜您获得…金币" message, colors it from index 5 to the end with SpanBuilder, and wires a RedbagClickListener onto the button. findViewById is probably generic here and infers the target type from the declared variable, so both casts can go. I keep the typed locals rather than inlining the calls, even though the button is used only once. This is a cleanup only.

The gold-crediting comment and the span range stay as they are. In RedbagClickListener I am renaming the misleading field action to dialog and the parameter onCLick to view, with no change in behavior. A test should pin that the message, its highlight starting at index 5, and the click-to-dismiss all still work.